The order-status request still hands back its own result type, separate from the order model used elsewhere in the SDK, even though callers treat both the same way. The status query should yield the shared order detail model, so callers work with one type and need no separate status class.

Right now OrderStatusRequest extends BaseRequest parameterised on OrderStatusResult. In handleResult, when errCode is 0, it builds an OrderStatusResult from the response. It reads CashOrderSerial and returns false if that is empty. It also stores the cooperator serial in the url field, because that class's fields are reused for other data. A nonzero errCode returns true with no result object. The SDK entry point probably already imports OrderDetail from the pay.order package alongside this request, so OrderDetail is the natural type to share.

I'll change the generic parameter, the Pair2 type in handleResult and the object it constructs to OrderDetail, and fix the comment that names the old type. The parsing and return values stay as they are. Before I rely on that, I need to confirm OrderDetail has the same fields, url in particular. Every caller that reads the result as OrderStatusResult has to be switched over too. A test should check three things: a successful response yields an OrderDetail with url set to the cooperator serial, an empty CashOrderSerial still returns false, and a nonzero code still returns true with no result.